The trade lookup in FireworkList.findEntry takes the offered items as `first` and `result`, but the second argument is the second input stack of a trade, not the output. The misleading name makes the matching logic hard to read and invites mistakes from callers and future editors. The parameter should be named for what it is, with the matching behaviour unchanged.

findEntry gets the first offered stack, a second stack and a trade index. When the index is out of range (zero or less, or at least size()), it scans every WaveEvent. It returns the first entry where `first` matches entry.getFirst() with enough count, and where either the entry has no second item and the second argument is null, or the entry has one and the argument matches entry.getSecond() with enough count. Otherwise it checks only the entry at the given index, with the same rules. The second argument is always compared against getSecond(), so calling it `result` is simply wrong. It reads as if the output were being passed in, which confuses anyone checking how the null case and the count checks pair up.

I'm renaming it to `second` throughout the method: the signature, the loop condition and the single-index return. I'm not reordering or restructuring the conditions, because the aim is a rename with identical behaviour. That includes the existing guard order, where `second.count` is read only after hasSecond() and the areItemsEqual check. Since this is a parameter name, callers are unaffected at compile time. Still, other call sites probably pass the second input stack and should be looked at for the same naming mix-up. A test should pin down that matching is unchanged: a null second against an entry without a second item, a matching second with enough and too little count, and both the scan path and the indexed path.